The runnable that loads the bundled carousel items no longer lines up with the current names in the main fragment and the protocol classes, so the carousel code probably does not build. It should use the current names and still show the default carousel items as before.

Right now LoadCarouselItemsRunnable walks NewMainFragment.carouselItems in list order. It casts each entry to BMProtocal.CarouselItem and hands it to NewMainFragment.addCarouselItem. Only after the loop does it post the header refresh. An empty list adds nothing, but the refresh still runs. The fragment's helper for a local default item is now reached as loadDefaultCarousel, and the item type is referenced as BMProtocal$CarouselItem. HomeResourceLoadRunnable's local-fallback loop does the same thing, so both loops should use the same names. I am keeping the loop, the cast and the refresh exactly as they are, and only swapping the import, the cast type and the helper call. The name form BMProtocal$CarouselItem is unusual, but it is what the sibling classes import.

The same rename runs through the other carousel classes:
- the bitmap runnables call addCarouselView instead of applyCarouselBitmap;
- ShowCarouselRunnable calls advertFlipper.clearAdverts;
- the click listener calls MobclickAgent.onEvent.

NewMainFragment's own declarations still need a check so they match. A test should pin down three things: items are added through loadDefaultCarousel in list order, an empty list adds nothing, and the header refresh is posted after the last item in both cases.